A LinkedME link to a locked voice room currently carries the room's password, and the app enters the room directly with it. The password should not travel in the link. A link should name only the room. When that room is locked, the app should ask for the password the same way it does when a user finds the room by search. The link flow should then enter the room once the right password is typed. Game-room links should keep working as they do now.

Today the LinkedME callback in WKApplicationHelper reads roomId and password from LinkedMeUtil.getInfo(), turns the password into an int with NumberUtil.toInt, resets the info, and calls RoomType.enterRoom with withPassword(password) on ActivityHelper.getLatestActivity(). So a locked voice room opens silently with whatever password the link held.

I'll stop reading the password and drop withPassword, leaving only withRoomId and withSource("linkedme"). The room-entry path then has no password, and a locked room probably falls into the same password-prompt branch a room search uses. I should confirm that in RoomType.enterRoom. One catch is where that dialog attaches. The latest activity at callback time is MiddleActivity, which finishes at once, so a dialog shown on it would vanish. That is why I'll build the request from ActivityHelper.getActivityFromTop(2), the screen underneath, with a comment explaining why. The NumberUtil import becomes unused and goes. I still need to check what getActivityFromTop(2) returns when nothing sits below MiddleActivity, for example on a cold start.

In MiddleActivityTest, the voice-room link payload loses its passwd field. After opening it, the test waits until ShadowDialog.getLatestDialog() is a VoicePasswordDialog. It then types the four digits into password_input_1 through password_input_4, clicks btn_confirm, and only then expects VoiceRoomActivity with the right tv_room_id. That pins both that the dialog actually appears and stays up, and that entry succeeds through it. The game-room part of the test stays the same, and the class javadoc is updated to describe the prompt.